Choosing a loan type loads its tenor choices in two places: the loan simulation screen and the loan request screen. Each does it with its own copy of the same request, filter and dropdown wiring, so the two can drift apart. One example is the rule that loan type "11" only offers tenors with a "jangka" of 5 or less. Both screens should fill the tenor dropdown from a single shared piece of logic. They should keep today's behaviour: clear the field, fetch and filter the tenors, show them, and remember the user's pick.

Today the simulation fragment's loan-type click listener builds a postData map with "idpinjaman" and clears warehouseDropdown. It then calls submitMessage on "pinjaman/jangka". In the callback it clears tenorList and refills it from the "data" array as Category entries (id, dalambulan). When idpinjaman is "11", only rows whose "jangka" is at most 5 are kept. Finally it sets a new ArrayAdapter on the dropdown and installs an item-click listener that stores the chosen Category in k[0]. TransPinjaman.onOptionSelected does the same thing in a condensed form. It writes the filter as a single negated condition, uses the activity as the adapter's context, clears secondField, and writes the pick into categories[0].

The problem is plain duplication. These copies encode a business rule, the cap for type "11", and the endpoint contract. If someone changes one copy, the two screens will quietly offer different tenors. I want one implementation that both screens call.

I'll put it as a public static method on LoanSimulationFragment. It takes the DialogHelper, the loan id, the shared tenor list, the target MaterialAutoCompleteTextView and the one-element Category array that receives the pick. The fragment's version already has the full flow: clearing the text, notifyDataSetChanged, and the listener. So I'm lifting that version instead of the terser one in TransPinjaman. A separate utility class would be another option, but the fragment already owns the simulation flow, and a static method avoids needing a fragment instance. The one thing that can't move as-is is requireContext(). I'll take the context from the field itself. That works for both callers. It probably also avoids a crash if the response arrives after the fragment has detached, because requireContext would throw in that case.

In TransPinjaman, onOptionSelected still records the selected Option and unchecks the agreement checkbox, then hands off to the shared method. The text clearing now happens inside the shared method. I'll update its doc comment to say the tenors load as the simulation does, and add the import for LoanSimulationFragment. HashMap, JSONArray, JSONObject and ArrayAdapter may now be unused in TransPinjaman. That still needs a look, because other code in the activity could use them. The fragment needs the MaterialAutoCompleteTextView import for the new signature.

A test should pin down the filter exactly. For id "11", rows with jangka 5 or less appear and rows above 5 do not. For any other id, every row appears. It should also check that tenorList is cleared before it is refilled, so switching types doesn't pile up entries. It should check that the field text is emptied as soon as the call is made, before the response arrives. And it should check that clicking an adapter item writes that Category into the supplied array slot. Running the same cases against both callers would confirm the two screens now behave identically.